The group that holds the far background scenery (distant planets and the back layer of clouds) is named `pauseGroup`, as if it held pause-menu content. The name misleads anyone reading the layer setup or the effect code. It should be named for what it actually holds, with no change in behaviour.

`PlanetEffect` adds each new planet to `GameAssets.pauseGroup` for both layer 0 and layer 1. Each update it walks that group's actors, casts them to `FallingSprite`, updates them, and removes the dead ones. `CloudEffect` does the same for its layer-0 clouds. In `Game.addGroups` this group is the first one created, so it draws behind `gameGroup`. The comment there lists far clouds as the backmost layer. Nothing in these uses touches pausing. The group is only the far-scenery layer, and the old name invites someone to put pause UI in it or to clear it on pause.

A rename to `farSceneryGroup` is the whole fix. It has to cover the field declaration in `GameAssets`, the assignment in `Game.addGroups`, and every use in `PlanetEffect` and `CloudEffect`. I still need to search the project for any other reference to `pauseGroup`, since a missed one breaks the build. There is no logic change, so a test only needs to check that planets and far clouds still render behind the game layer and are still removed when they die.